On the service request details screen, several things go wrong. The "UpdatedDate" sent with an update is the time the screen was opened, not the time Update was pressed, so records left open for a while get stale timestamps. When there is no connection in some paths, the progress dialog stays up forever and blocks the screen. When the server rejects an update with a SOAP fault, the user sees only a generic "check your internet connection" message. I want accurate update times, no stuck dialogs, and the server's own fault message shown. Similar screens should behave the same.

Right now `updateddatepass` is formatted once, when the screen is created, from `c = Calendar.getInstance()` with the pattern "dd-MM-yyyy hh:mm a". The Update click handler puts that same string into the JSON as "UpdatedDate". Every update from one visit therefore carries the opening time. The comment even says it is reused on purpose, but that is the problem: someone who reads a ticket for twenty minutes and then updates it records the wrong time. The fix I want is to re-format `Calendar.getInstance().getTime()` with the existing `df` just before "UpdatedDate" goes into the JSON. I keep the onCreate assignment so the field is never empty, and I rewrite the comment to say the time is taken again when Update is pressed. I'll make the same change on the customer service request detail screen so the two agree.

The dialog problem comes from the branches that depend on connectivity. After the detail load finishes, it starts `getStatus` only when `Utility.isInternetConnected` is true. The progress dialog from the load is deliberately left open for `getStatus` to dismiss. If the connection drops in between, nothing ever closes it. Two other branches show the "Please Check your Internet Connection" toast without dismissing the dialog either, and I'll need to confirm which dialog each one has open at that point. Probably the simplest correct fix is to dismiss in each no-connection branch, including a new else after the `getStatus` check. I won't restructure who owns the dialog. The handoff to `getStatus` is intentional, so that `tempticketstatusid` is ready before the status list is matched.

For faults, the update task's `doInBackground` checks whether `envelope.bodyIn` is a `SoapFault`, turns it into a string, and throws that string away. The `(SoapObject)` cast then throws, `result` stays null, and `onPostExecute` shows the connectivity toast. I don't want to change that control flow, because null still means failure. I'll just keep the fault's `faultstring` in a field on the task and have the failure toast prefer it over `R.string.checkinternetconnection`. I use `faultstring` and not `toString()` because the latter wraps the message in SoapFault formatting that is not meant for users. If the server sends a fault with no faultstring, the field stays null and the old message appears, which is an acceptable fallback. The general feedback screen has the identical discarded-`toString` pattern and gets the same treatment.

While in these tasks, I'll stop printing whole SOAP request objects to stdout. They dump the full request payload into the log on every call. Printing the method constant, such as `Utility.GET_SERVICEREQUESTDETAILBYID`, `UPDATE_SERVICEREQUEST` or `UPDATE_FEEDBACK`, next to `Utility.URL` still shows which call went where.

There are edge cases. A transport error or an empty body must still show the connectivity message, so `fault` has to be null in those cases. It is, because it is a fresh field on each task instance. `progress.dismiss()` in the new branches could throw if the window has gone away, as the news fragment handles with a try/catch. The `getStatus` check already sits inside a try that swallows exceptions, but the other two branches do not, so I'll need to check that the dialog is surely showing there. Other files change alongside this: the customer detail screen, general feedback, and the news fragment's wrapped dismiss with a toast on null.

Tests should pin down four things. "UpdatedDate" should reflect the moment Update is pressed, not when the activity started. With connectivity off, no progress dialog should remain after any of the three paths. A mocked SoapFault with a faultstring should surface that text in the toast. A null result without a fault should still show the connectivity string.